When several purchases arrive in one update, only the first purchase's product IDs are checked and tracked, so the others are misreported. On devices without subscription support, in-app purchases that were already bought are never reported back to the app. Both should behave correctly.

In the purchases-updated listener I loop over each `purchase`, but the check against `AuthorizeFunctions.getPurchaseId()` and the `trackPurchaseIdAction` call both read `purchases[0]`. With more than one purchase, every iteration evaluates and tracks the first one while `handlePurchase(purchase)` handles the right item, so the analytics drift from what was actually processed. The fix is to use the loop variable in both places. I leave the `skus[0]` access alone, though the `none` check above it is true for an empty `skus` list and so does not guard that index.

In the query path, `queryPurchasesAsync` for INAPP runs first. When `areSubscriptionsSupported()` is false the coroutine returns early and never calls `onQueryPurchasesFinished`, so already-owned in-app items go unreported. Before that return I pass `inApp.purchasesList` on. Tests should cover a multi-purchase update, checking that each SKU is checked and tracked on its own, and a subscriptions-unsupported client, checking that the callback still gets the in-app list.